The font constants in the shared `Fonts` holder have inconsistent, role-based names. One is `font24`; others are `titleFont`, `heading`, `body` and `note`. This makes it hard to see which size each screen draws with. The 24-size font should be referred to by a single size-based name everywhere. The server info panel's version and user name text should still render exactly as before.

This panel draws the user name and version text in white with `Fonts.font24`. In the two board branches it does so through `g.setFont` followed by `drawText`. In the fallback branch it passes the font to `Interpolator.drawBorder` with white fill and black border. Afterwards it resets to `GameCanvas.defaultFont`. The font holder is being moved to size-based names: other screens that used `titleFont` or `heading` now point at `fontSize24`, and `body` becomes `fontSize20`. So `font24` here has to follow, or this class would reference a name that probably no longer exists.

I am only swapping the reference in the four places it appears: two `setFont` calls on the first paint path, plus the `setFont` and the `drawBorder` argument on the second path. The coordinates, anchors, colours and branching stay untouched. Aliasing the old name would keep two names for one font, which is the confusion this rename is meant to remove. Other users of the old constants across the project still need a check so nothing is left pointing at a removed field. A test should check that this class compiles against the renamed holder, and that the panel still draws its text at the same size and position.